Emoji logo and emoji info URLs come out wrong on devices whose language uses non-ASCII digits, such as Arabic or Persian. The numeric path segments get localized, so the CDN requests fail. These URLs must always use plain ASCII digits, whatever the device locale.

Both getLogoUri and getEmojiInfoUri build their CDN paths with String.format(Locale.getDefault(), ...) and %d placeholders for the numeric segments: 7035, cateId, 1, 0 and logoType in one, and 7036, cate, id and emojiType in the other. With Locale.getDefault(), %d prints digits in the device's own locale, so under an Arabic or similar locale the integers come out as non-Latin digits. The result is a path the CDN won't recognize. These strings go to a server, so they must not vary with the locale at all.

The fix is to pass Locale.US in both calls. I keep String.format and the same path layout, so URLs on English-locale devices stay exactly as they are. I could drop the Locale argument, but the one-argument String.format also uses the default locale, so the problem would stay. Plain concatenation would also work, but that is a bigger edit for no gain. A test should set the default locale to one with native digits, for example ar or fa, and assert that both methods return URLs made of ASCII digits, such as <cdn>7035/12/1/0/2 for cateId 12 and logoType 2.